The route serializer factory hands back the wrong serializer for several kinds that carry a list of ids. Kinds 7, 8, 9 and 11 currently fall through to the catch-all and get the Profile route enum serializer, so routes that carry id lists cannot be saved or restored correctly. Each of these kinds should produce an id-list serializer, and the note about which kinds are still unhandled should be made accurate.

Right now the switch in RouteSerializerFactory handles a few kinds explicitly, such as 12 (a ListOfSerializer over StringSerializerObject.INSTANCE) and the various ParcelableEnumSerializer cases. Anything without its own case lands in default, which builds the serializer for org.qualevia.music.navigation.Route.Profile. Kinds 7, 8, 9 and 11 have no case, so a caller asking for one of them silently gets an enum serializer instead of one for a list of ids. The default comment also lists kinds "0 to 2, 5 to 11, 13 and 27" as uncalled and lacking types. Once these kinds are handled, that list loses 7, 8, 9 and 11, and it should become 0, 1, 5, 6, 10, 13 and 27, which also takes out kind 2.

I give each of these kinds a case that returns new ListOfSerializer(IdSerializer.INSTANCE, 0), mirroring how kind 12 builds its string list. I keep one case per kind, each returning a fresh instance like the other branches, rather than sharing a cached object. I add a short comment saying that the four kinds build the same serializer. UncalledRouteSerializerKinds probably needs the same kinds taken out so it agrees with the comment. IdSerializer also needs a look to confirm that it exists and exposes INSTANCE. A test should request kinds 7, 8, 9 and 11 and check that each gives an id-list serializer, and that two calls give distinct instances. It should also check that kind 12 still gives the string list, and that a kind still in the list, such as 10, still reaches default.